The base `Check` class holds the same `CheckData` under two fields: `data`, and a second field named `minecraft` that exists only because KeepSprintCheck reads the checked player through that name. The duplicate alias is confusing. It suggests a separate game or client object when it is really the per-check player data. KeepSprintCheck should read the player, motion and sprint state the same way every other check does. The redundant alias should then disappear from the base class, and the check's behaviour should stay exactly the same.

In the `Check` constructor, `minecraft` is assigned from `data`, so both fields point to the same `CheckData`. KeepSprintCheck uses `minecraft` for everything about the checked player. It compares `getPlayer().getEntityId()` against the entity id in `PacketAnimation` and `Unequip` packets. It computes speed from `getMotionX()` and `getMotionZ()` with `Math.hypot`. It excludes the checked player when it scans `GameState.world.players` for hurt players within 9 blocks. It gates the flag on `isSprinting()`. Because the object is identical, switching each of these to `data` changes nothing at runtime.

I could keep `minecraft` and only deprecate it, or rename `data` to match. But `data` is the name exposed through `getData()` and assigned first in the constructor, and the field comment says `minecraft` exists only for KeepSprintCheck. So I keep `data` and drop the alias field and its assignment. Every reference in KeepSprintCheck has to move at the same time, or the file won't compile. Other `Check` subclasses probably don't touch `minecraft`, but I still need to search the project to confirm before deleting the field.

The thresholds stay unchanged: the 0.15 diff, the 0.24 average, the minimum of 4 samples, `sprintTicks <= 2`, and the VL of 15. A test should feed identical packet sequences through KeepSprintCheck before and after the change and assert the same flags and VL. The sequence should include an animation packet for another entity id, which must be ignored, and a nearby hurt player, which must reset `attackTicks` only while `sprintTicks` is at most 2.